The value sent in the "912NetWork" request header is fetched from the net service under many different names across screens, which makes callers inconsistent and hard to follow. Every request should get this header value through one clearly named accessor.

In this fragment, both `addScore` and `loadDinnerList` call `getNetWorkCode()` on `UiUtils.getNetService()` and put the result under "912NetWork". Other screens fill the same header from differently named methods: `getNetSign`, `getNetworkType`, `getRequestHeaders`, `getNetWorkHeader`, and even `m()`. The names suggest different meanings, a signature, a network type, or full headers, when each is used for one header string. I want a single descriptive name, `getNetworkHeader`, so each call site says what it supplies.

Keeping the current name here would leave the split in place. So I rename every caller, including the other activities and fragments, and the net service's own declarations. `MyPostFragment` passes a value into `ApiClient.init` that came from `getApiService`, so I need to check that the new call returns the type `init` expects. The build should pin down that no old name is still called. A test should check that the header value stays the same at each call site.